The room code works out "who am I" through several different user-session accessors: the master profile, user info, account, current user, session, master info. This makes the self-checks on settings, collect pushes, chair and rank highlighting hard to trust and keep in step. Every caller should use one consistent source for the signed-in user's id.

In this dialog, two places read the signed-in user through `getUserSession().getMasterProfile()`. The settings click takes the `ProfileInfo` from it and passes its id as "userId". The `BroadcastCollectRoom` handler compares `res.playerId` against the same id. If they differ, the push is ignored, even when it is for the current room. Nearby room code takes the same id from `getUserInfo()`, `getAccount()`, `getCurrentUser()`, `getSession()` or `getMasterInfo()`. So "self" means slightly different things depending on the caller. The aim is to settle on `getProfile()` as the single source.

I keep `getProfile()` because `ChairManager` already uses it. I switch both sites here to it and leave the surrounding room-id check and early return as they are. The same swap goes through the toolbar presenter, the room service, the chair, rank, dating and chat code, and the password module. Other callers still need a look. A test should check that a collect push carrying the current profile's id goes through while one with a different id is dropped. It should also check that settings receives the profile's id.